Across the weapon activities, the static counter saved under "lus" in the "bf" preferences is called launchCount. It goes up once per shot, though, not once per launch, so the name misleads anyone who reads or changes this code. The muzzle-effect runnables that hide the fire and flash/white images after a shot have vague, letter-based names that don't say which image they hide. Please give both clear names with no change in behaviour.

In this activity, playRecoilAnimation increments the static launchCount and writes it to prefs "bf" under key "lus" with a synchronous commit(). onCreate reads it back with getInt("lus", 0). The counter is bumped per shot, so launchCount describes the wrong thing, and the field's own doc comment already says it "counts shots". I'm renaming it to shotTotal. The preference file name and the "lus" key stay the same, so values already stored keep loading. Renaming the key would quietly reset everyone's count. The stray prefs.getInt("lus", 0) whose result is thrown away in onCreate is harmless, and I'm leaving it alone so this stays a pure rename.

The shot handler posts two hide runnables 50 ms after showing fireImage and whiteImage. They are currently HideHPanelRunnable and HideIPanelRunnableB. Their names give no hint of which view they hide, and the same sort of names are reused across activities. I'm renaming them M2HideFireRunnable and M2HideWhiteRunnable, with a per-activity prefix and the target view in the name. The class definitions must be renamed along with these call sites. L_1_1_5, M_1_1_0, Drag_SWD, BarActivity and ShooterActivity need the same field and runnable renames, and comments that mention launchCount need updating. A test should confirm that a shot still increments the counter and persists it under "lus", that a new activity restores the stored value, and that both images are still hidden after the delay.